The inline suggestion code pulls the text out of a completion item's insert text, which is either plain text or a snippet, in two separate places: when building suggestions and when reporting an acceptance. The two copies can drift apart and disagree about what a suggestion's text is. I want one shared definition of that text, so that producing and accepting a suggestion always agree.

Right now InlineSuggester reads item.insertText in two places. The loop that builds InlineSuggestion objects takes the left side when isLeft is true and otherwise the right side's value, and it skips the item when that comes out null. reportAccepted repeats the same expression, turns null into an empty string with orEmpty, and compares acceptedLength with its length to choose between running the item's command and sending a partial acceptance. The two copies match today, but nothing keeps them matching. If one changes, a full acceptance could be counted as partial, or the other way round.

I'll move the expression into one private helper on the class that takes an InlineCompletionItem and returns a nullable String. The comment about plain text on the left and snippet text on the right goes with it. Each caller keeps its own null handling: the loop still does continue and reportAccepted still calls orEmpty, because the two places really do want different things when there is no text. No other code needs to change. A test should check that a plain-text item and a snippet item each produce the same text in a suggestion and in the acceptance length check. It should also check that accepting the full length of a snippet item runs its command.